On the video detail screens, the embedded video WebView is never resumed when the screen comes back to the foreground. It is also never released when the screen is destroyed. Playback can stay stalled after returning, and the WebView lingers after the screen is gone. The video page's WebView should follow the screen's lifecycle.

Today VideoDetailActivity's onResume re-registers the accelerometer listener, calls super.onResume and reports the page to MobclickAgent. Its onDestroy unregisters the sensor and calls super.onDestroy. Neither method touches videoWebView. Any pause the WebView goes through, whether our own code calls it or not, is never matched by a resume, and the view's resources are never freed. NewVideoDetailActivity has the same gap for videoWebView and also for contentWebView, so I am fixing both screens together.

I am calling videoWebView.onResume() right after super.onResume(). I am calling destroy() after super.onDestroy() and after the sensor is unregistered, so it sits alongside the existing teardown in the lifecycle callbacks rather than being hooked in somewhere else.

A Robolectric test should build each screen, take it through pause then resume, and assert the shadow WebView saw onResume. It should then take it through pause, stop and destroy and assert destroy was called.